Equality and null checks across the app go through the helper class `d3.j_2`. Its methods `a`, `e` and `b` say nothing about what they do, so every composable and value class reads as if it calls something unknown. In `ScreenBlock` this covers the check that decides whether a composition key hash is written again. I want these call sites to use the standard Kotlin runtime checks by their usual names, across every affected file, so readers can see what each line does. Behaviour must stay exactly the same, including the conditions for rewriting the key hash.

In `ScreenBlock`, each nested layout block sets the measure policy and composition locals on its composer. It then tests `composer.O || !d3.j_2.a(composer.G(), key)`. When that is true it calls `A.Z_2.q(...)` with the key and the `v0.j_2.g` setter. The same guard appears for `composer2`, `composer3` (twice), `composer4` and `composer6` (twice). Its comparison operands are `$composer`, `$composer2`, `$composer3`, `$composer4`, `columnPolicy3` and `columnPolicy5`. The only part with an unclear name is `d3.j_2.a`. From how it is used here and in the `equals` methods elsewhere, it is probably a null-safe equality check. I still need to confirm its body before treating it as exactly that.

The problem is readability and consistency, not a bug. `d3.j_2` stands in for the Kotlin intrinsics in many files. `a` is used for equality, `e` for parameter null checks with a name string, and `b` for a plain not-null assertion. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull` with those meanings. Naming them directly makes each guard self-explanatory.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import. This matches what I am doing in the other files and keeps each replacement a single-token change that is easy to check. I considered replacing the call with `Objects.equals` or a plain `.equals()`. A plain `.equals()` would break the equivalence: `composer.G()` can plausibly return null, so calling `equals` on it could throw. `areEqual` is null-safe, handling null on either side. Reference comparison is also wrong. The keys are probably boxed hash values, and they have to compare by value, or the setter would run on every recomposition.

For edge cases, the null stored slot is the main one, and `areEqual` covers it. The short-circuit on `composer.O` must stay first so the insertion path still always writes. In the `composer6` block the inner guard reuses `hash5` as the setter. I am not changing that, only the comparison call. The arguments passed to `A.Z_2.q` stay as they are in every block.

The same substitution has to happen everywhere `d3.j_2` is used for these purposes. That includes the `equals` methods of `ReadyState`, `FailedState`, `HttpPayload`, `FetchResult2` and `TrendingRow`, and the host check in `MetadataParser`. It also includes the `PlaybackStore` lookup and the key-hash guards in `DetailScaffold`, `NavigationDrawerContent`, `PosterItemContent` and `CastSectionLambda`. The `e` calls become `checkNotNullParameter` with the same name string, and `b` becomes `checkNotNull`. Any comment that mentions `d3.j_2.a`, like the one in `TrendingRow`, should say `Intrinsics.areEqual`. Once nothing references `d3.j_2`, I should check whether the class can be removed. It may still have other callers, so that needs a project-wide search.

A test should pin down that behaviour is unchanged. The value classes must still be equal for matching fields, including nulls, and unequal otherwise. For the composables, the key hash setter should run on first insertion and when the stored slot differs. It should not run when the stored boxed value equals the key, and a null stored slot must not throw. A compile plus a recomposition check of the screen would cover `ScreenBlock`.